In the buy-food screen, an empty category can still respond to taps with a retry if an earlier load failed. The "no dishes yet" hint should just be a message with no action. Also, when the fragment's view is rebuilt, the shop-status event handler should not be registered twice, which would run duplicate updates.

The state-switching code in BuyFoodFragment hides loadingBar and clears the touch listener on blockView. Only the failure branch sets a click listener, retryListener. So if a load fails and the next result is STATE_EMPTY, the old retryListener stays on blockView, and tapping the empty hint starts a reload. I will clear the click listener in the empty branch so each state sets its own behavior. I won't add a reset at the top of the method, because keeping the change inside the empty branch is simpler.

registerEvents creates a new BuyFoodShopStatusHandler and adds it for resetShopStatusEvent. It probably runs each time the view is created, and it replaces eventHandler without removing the old one. Calling unregisterEvents first fixes this. I still need to check that unregisterEvents handles a null eventHandler or events on the first call. A test should move from failed to empty and check that a tap does nothing, then recreate the view and check the handler fires once.